The author-avatar loading in the answer detail header is written against opaque short aliases such as `e_2.c`, `b.u(...).M(...).F(...).a()`, `c.s(...).E(...).t(true).a()` and `v3.c.g().B(...)`. Nobody can tell from reading it what rounding, placeholder or request options are applied, so it is hard to review or change safely.

I want this code expressed through the image library's documented public API, matching the related answer and question detail screens. Behaviour must stay exactly the same:
- a 70dp square request built from the author's id,
- 4dp rounded corners,
- the `avatar_square` placeholder,
- auto-rotation,
- the hierarchy applied before the controller.

Today the avatar block in `AnswerDetailActHeaderView` computes `px` as 70dp and builds the URL with `UserPrefs.buildUserUrlById(answer.userId)`. It then chains calls on classes imported from `e4` and `k5` and referenced by fully qualified name from `z4`, `a4` and `v3`. Judging by argument types and call order, these do the following:
- build rounding params from a 4dp corner radius,
- create a hierarchy from `getResources()`, attach the rounding and set the `avatar_square` drawable as placeholder,
- build an image request from the parsed URI, resized to `px`×`px`, with a boolean flag turned on,
- wrap that request in a controller.

The names say nothing, so every reader has to guess. That is the whole problem.

I'm rewriting the block with the named Fresco types:
- `RoundingParams.fromCornersRadius`
- `GenericDraweeHierarchyBuilder.newInstance`, with `setRoundingParams`, `setPlaceholderImage` and `build`
- `ImageRequestBuilder.newBuilderWithSource`, with `setResizeOptions(new ResizeOptions(px, px))`, `setAutoRotateEnabled(true)` and `build`
- `Fresco.newDraweeControllerBuilder().setImageRequest(...)`

I could wrap the opaque calls in a small local helper with readable names. That would only hide the aliases, not remove them, and it would leave this screen out of step with `AnswerDetailAdapter` and `QuestionDetailActHeaderView`. Those two are moving to the same named API.

The risk is the mapping itself. Each alias has to correspond to the named method I'm substituting. In particular:
- `t(true)` must really be auto-rotate.
- `M` must be rounding and `F` the placeholder.
- `e_2.c` must be a corner radius rather than some other rounding mode.

I believe the mapping is right, but I still need to confirm it against the library before trusting it. The surrounding logic is left as it is: the URL source, the pixel size, and setting the hierarchy before the controller (which the existing comment explains).

Beyond the method body, the `e4.a_2`, `e4.b`, `e4.e_2` and `k5.c` imports go away and the Fresco imports come in. I also need to check that no other place in this class still references those aliases.

A test should attach the header to an answer and then check that the avatar view has:
- a hierarchy whose rounding radius is 4dp,
- the `avatar_square` placeholder,
- a controller whose request URI comes from the author's id,
- resize options of `px` by `px`,
- auto-rotate enabled.